Log rotation misbehaves. When today's log file is first created, older logs are zipped, but each zip's entry is named after the extension rather than the log's file name. If the directory path contains ".log", the zip also lands in the wrong place. If archiving hits a zip error while file logging is on, the warning it logs starts another archive pass inside the first. An I/O failure while writing a log record can also escape the handler. Logging must never break the app, and archives should sit beside their logs under the right names.

Today `generateTodayDebugLog` builds today's path. If that file does not exist yet, it calls `zipOldFiles` and then `createNewFile`. `packToZip` derives the zip path by replacing every ".log" in the absolute path, so a directory name containing ".log" moves the zip elsewhere. It names the single entry with `substringAfterLast(".")` of the absolute path, which is just the extension, not the log's name. I'll build the zip path by cutting the absolute path at its last dot and appending ".zip", so only the extension changes, whatever its case, and the zip sits beside the log. The entry will be `file.name`. A path with no dot would simply get ".zip" appended. Which files `zipOldFiles` selects probably still needs a look.

The re-entrancy comes from the `ZipException` branch. It calls `logW`, which goes back through `publish` on the same thread and calls `generateTodayDebugLog` again. Today's file still does not exist at that point, because it is only created after archiving, so a second archive pass starts inside the first. I'll guard this with a private `isArchiving` flag. It is set around `zipOldFiles` and cleared in a `finally`, and a nested call skips the archive block. I'll also mark the method `@Synchronized`. That lock is reentrant on the same thread, so the flag is still needed, but calls from different threads can no longer race on `logFile` or the flag. A simpler check on whether the file exists cannot stop the nested call, because the file is created last.

In `publish`, the catch currently takes only `RuntimeException`. Kotlin lets an `IOException` from `createNewFile` or `appendText` pass uncaught, so I'll catch `Exception` to keep any logging failure inside the handler. I'll also update the comment next to the `ZipException` handler so it says that the flag stops a second archive.

Tests should cover four things. A log in a directory whose name contains ".log" should be zipped beside itself. The zip's entry name should equal the log's file name. An upper-case ".LOG" extension should still become ".zip". A forced `ZipException` with file logging on should archive once and not recurse. I also want to confirm that a write failure in `publish` is reported and not thrown.